HanetsukiClient casts ModItems.HAGOITA.get() to Item before checking whether the held stack is a hagoita. The cast is noise and needs its own Item import. The left-click swing checks should read plainly and behave exactly as they do now.

Both left-click handlers, onLeftClickEmpty and the LeftClickBlock handler (which first returns early unless the action is START), check `event.getItemStack().is((Item) ModItems.HAGOITA.get())`. When the check passes, they send a HagoitaSwingPayload to the server. The explicit cast suggests the registry entry's get() was once typed loosely enough that the overload of `is` could not be resolved without it. It is probably typed as an Item subtype now, which makes the cast redundant. I'll confirm that in ModItems before dropping the cast, since other files may be changing alongside this one.

I'd rather remove the cast and the now-unused net.minecraft.world.item.Item import than add a helper method. A helper would just wrap a one-line check. The condition itself and the START guard stay the same, so the only risk is overload resolution picking a different `is` method. A compile check covers that. A quick test should confirm that swinging a hagoita at air and at a block still sends exactly one swing payload, and that other items send none.